The label content for the card does not fit the rest of the project. Its constructor, its selectedState field and its invoke method are written against runtime.Composer, runtime.MutableState and runtime.State. Callers and the composable runtime, however, hand it the k0.q_2 composer and the k0.a1_2 state holder that sibling composables already use. The class should accept and work with those same types so that it builds and wires up again. The selected label versus alternate label behaviour must stay exactly as it is.

Today CardLabelContent stores selectedState as a runtime.MutableState and takes it as a constructor argument. In invoke it casts the second argument to runtime.Composer. It reads the selection through a runtime.State local, showing label when the value is true and altLabel otherwise. Neighbouring composables such as ComposableContent, HomeScreenContent and PanelScaffold now take k0.q_2 as the composer and k0.a1_2 for remembered state. That leaves this class as the odd one out: whatever builds it passes a k0.a1_2, and the runtime passes a k0.q_2. I retype the field, the constructor parameter, the composer cast and the state local directly to those types, the same way the other files do. I don't add a conversion layer, because the names are unclear and nothing here needs the old types. The runtime.* imports then go away. ui.Modifier probably becomes unused too, but I need to confirm how modifier and iconModifier are declared before dropping it.

One thing to check: ComposableContent calls C() on its k0.q_2, while this code calls isSkipping() and skipToGroupEnd(). I need to verify that those names resolve on k0.q_2, and that k0.a1_2 exposes getValue(). The skip condition, (changedFlags & 17) == 16 together with skipping, stays unchanged. A test should check that the text is label when selectedState holds true and altLabel when it holds false, and that the group is skipped under that flag condition.